The Baidu location callback in the finder map fragment names its fix parameter `arg0`. That tells a reader nothing, and the method body reads it more than a dozen times: for the location dot, the saved coordinates, the address, and the first-fix city and origin. The rent map fragment's listener has the same callback, so it should get the same treatment. I want the parameter to carry a descriptive name in both places so the callback reads clearly, with no change in behaviour at all. The fragments' visible map behaviour and the values they publish must stay the same.

In `FinderMapFragment`, `onReceiveLocation(BDLocation arg0)` does several things with the fix. It returns early when the fix or `mMapView` is null. It builds a `LatLng` and a `MyLocationData` from the fix's radius, direction, latitude and longitude, and pushes that to `mBaiduMap`. It then updates `mNowLatLng`, `mLatitude` and `mLongitude`, and builds `address` from city plus street. On the first fix it also records `City` and `mOriginLatLng`. Every one of these reads goes through `arg0`. That name is unclear, and it is what makes the block hard to scan next to the explanatory comments around it. The rent map listener has the same shape with the same name, apart from using `mRentMapView` and `LieWeiApplication` setters.

I'm renaming the parameter to `location` in both listeners and leaving everything else as it is. I could also pull the repeated `getLatitude()`/`getLongitude()` calls into locals, or make the two fragments share one listener. Either would change structure, and the two listeners write to different targets (`ac` versus `LieWeiApplication`). A pure rename keeps this trivially reviewable. I need to confirm that no field or outer variable named `location` already exists in either fragment. If one did, the parameter would now shadow it inside the anonymous class and quietly change which value some line reads. I also have to catch every occurrence, including the first-fix block and the address line. A stray `arg0` would simply fail to compile, so the compiler guards against a missed spot.

Nothing about the edge cases changes. A null fix or missing map view still returns early. Fields still hold their defaults until the first fix. The first-fix block still runs once, guarded by `isFirstLoc`. No test needs new assertions beyond the existing build passing. If there is a test around the listener, it should still show the same location data, coordinates and address after a fix, and the same centering decision based on `mOwnReservation`.